In VerificationCodeFragment, the observer that updates the verification code info text casts viewBinding to FragmentVerifyCodeBinding. That cast is noise if the base fragment already exposes a typed binding, and it would break silently at runtime if the layout ever changed. I want the text updated through the binding as it is typed, without the cast.

Right now the verificationCodeText observer does `(viewBinding as FragmentVerifyCodeBinding).verificationCodeInfo.text = it`. Because of that cast, the fragment imports the generated binding class only to reach one view. If BaseVerificationCodeFragment types its viewBinding property as FragmentVerifyCodeBinding, the cast is redundant. It also hides a ClassCastException that would only show up at runtime if the layouts drifted. I'll read viewBinding.verificationCodeInfo directly and drop the import.

This only compiles if the base class's viewBinding is already typed so that verificationCodeInfo resolves. I should check that declaration before relying on it, because I'm not changing the base class here. The observers stay bound to viewLifecycleOwner, and the verifyCode observer is untouched. Behaviour should stay the same: the info text still shows whatever verificationCodeText emits. A build check plus a quick screen test confirming the text appears is enough.